The Pangle native ad row in the favourites list does not build. PangleAdViewHolder still imports the binding and the image-loading extension from stale packages and refers to view IDs that the layout no longer has. Pangle ads need to render in the list again.

PangleAdViewHolder imports ItemAdNativePangleBinding from adbinding and loadImage from imageloader. Its bind method writes to title, description, btnCta and mediaContainer. The new FavoriteAdapter and the Pangle load listener both use the binding from id.mecha.mlskinstool.databinding and the extensions from the extension package, so this holder is probably the one left on the old names. The layout's generated binding appears to expose tvTitle, tvDes, btnDownload and mediaView instead. I plan to repoint the two imports and rename those four view references. The behaviour stays the same: the "download" fallback when buttonText is empty, the icon load, adding data.mediaView, and UpdateClickListener as the click handler.

An alias or a wrapper that maps old names to new ones would only hide the mismatch, so I'm not adding one. I still need to check that mediaView in the layout is really a ViewGroup that can take addView. The holder adds a child on every bind and nothing is removed first, so a recycled holder could end up with more than one media view. I'll leave that behaviour alone here.

The first test is that the module compiles. After that, an item of view type 4 should bind without crashing and show the title, the description and the fallback button text.